The Robolectric tests leak state into each other. Every test gets a fresh application, but static singletons carry over. Screens from earlier tests stay registered on the event bus and answer its posts. Code keeps using the database and preferences of an earlier application, and the privacy agreement dialog keeps its earlier state. Some tests patch around this by hand, for example by removing drafts or unregistering listeners. The suite should instead start every test class from state like a freshly started process, so tests pass independently of their order.

Robolectric builds a new application for each test but keeps static fields. Several app singletons therefore outlive the test that created them: the `instance` held by `EventUtil`, `Util`'s `finalDb`, and `SharedPreferenceService`'s `instance`. Activities and fragments registered on the bus by an earlier test still receive posts. The database and preferences stay bound to an old application.

The tests work around this piecemeal. `PrivacyConsentTest` has a private `newProcess` that resets only `PrivacyPolicyUtil`'s statics:
- it releases the `skipService` countdown executor through `ThreadPoolUtil.releaseThreadPool`, then nulls the field;
- it sets `isFirstShowPrivacyPolicyView` back to true;
- it nulls `mPrivacyPolicy` and `privacyView`.

Other tests call `DraftUtil.removeDraft(Util.getFinalDb())` or unregister their bus listener by hand at the end of a test. That is fragile, because a failing assertion skips the unregister.

I'll move the reset into the shared test helper as `AppTestSupport.newProcess()`. It clears the three singletons through `ReflectionHelpers` and keeps the privacy-util reset exactly as it was, still shutting down the executor before nulling it. Resetting through reflection keeps the production code unchanged. An alternative would be to add reset hooks to the singletons, but that would put test-only API into the app.

Each test class calls `newProcess` first in its `@Before`. It has to run before `startServer` and before any preference writes, so the writes land on the new instance. `PrivacyConsentTest` also calls it in the middle of a test to simulate a restart. Once this is in place, the draft removals and the manual unregister are redundant and can go.

One point still needs a look: clearing `finalDb` probably gives a fresh database only if the database lives with the new application rather than on disk shared between tests. A test should show that an event posted in one test reaches no listener left over from another. It should also show that the agreement dialog appears again after a reset.